Two bugs on the product listing screen. First, infinite scroll sometimes never loads the next page. If a fling skips past the one trigger position near the end of the list, the list just stops there. Second, the "category   n/total" counter is off by one. It shows the 0-based position everywhere except at the very last item, so the number visibly jumps. Users should see consistent counts and dependable paging.

The scroll listener starts the next page load only when findLastVisibleItemPosition() equals exactly products.size() - 5. A fast scroll or fling can move the last visible position straight over that index, so the equality never holds and loading stalls. I'll change the test to greater-than-or-equal. That is safe from repeat requests because the isLoadingMore flag already guards it: the first match sets the flag, and later scroll events that still meet the condition are ignored until loading finishes. I'm not adding a debounce or a threshold listener, because the existing flag already covers the repeat case.

The counter has two branches. When the last visible position is at or past itemCount - 1, it prints pos + 1. Otherwise it prints pos. So a 40-item list reads 39 just before the end and then 40 at the end. The fix is to print pos + 1 in both branches. The branches then produce identical text, but I'm keeping the structure and just updating the comment. Tests should check that a jump past size - 5 triggers exactly one load, and that the counter reads pos + 1 both mid-list and at the last item.